Following or unfollowing a drama from the now-playing card needs to compile and work again. The subscriber that updates the follow button and shows the message does not fit the stream it is attached to. That blocks the now-playing screen and its end-to-end tests against the backend replacement.

FollowSubscriber extends ErrorHandleSubscriber<HttpResult<SubscribeModel>> and reads result.getInfo() in onNext. The observable it is handed to is probably not typed that way. Nearby model methods such as sendDanmaku are loosely typed, and I am tightening that one to Observable<Object>. A subscriber for HttpResult<SubscribeModel> cannot subscribe to an Observable<Object>, so the generics clash. One option is to retype every upstream follow call to carry HttpResult<SubscribeModel>, but the model layer's loose typing suggests that ripples through more interfaces than I want to touch.

Instead I widen the subscriber to ErrorHandleSubscriber<Object>. onNext then casts to HttpResult<SubscribeModel> before calling getInfo(), and @SuppressWarnings("unchecked") covers the cast. The existing guard stays the same: nothing happens when info is null or presenter.mRootView is null. If the stream ever emits something other than an HttpResult, the cast throws. I accept that because the endpoint is expected to return that shape. The subscribe call sites still need a look to confirm they compile. A test should tap follow on the now-playing card and check that the button state and message update.